On the group member screen, the online/selected status popup is hooked to the search icon, so tapping search opens a status filter instead of doing a search. The popup should open from the select icon, leaving the search icon free for its own purpose.

Right now `initPopup` posts `setupPopup(itemView)` on `binding.searchIcon`, so the popup is built once the search icon is attached. Inside the setup, `togglePopup` is also wired to `binding.searchIcon`'s click listener. The popup is therefore both built on and opened from the wrong view. I will move both to `binding.selectIcon` and keep them on the same view. The comment says clicks do nothing until the posted setup runs. If I changed only the listener, the popup would still depend on the search icon being attached, which is a confusing split. The comment gets reworded to match, and `itemView.selected = true` stays, so the popup still starts in the selected state.

The layout and its generated binding change along with this. The `ImageView` arguments from `bindings[5]` and `bindings[7]` swap places in the `NimActivityGroupMemberlistBindingImpl` constructor, probably because the view IDs or their order changed. Whatever search behaviour the search icon should now have still needs a look. A test should pin down that tapping the select icon toggles the popup and that tapping the search icon does not open it.